On the goods photo screen, swiping a thumbnail away in the photo list removes it from the list, but the banner preview above keeps showing the deleted photo. The two views drift apart, and the user cannot trust the preview to reflect what will be kept. The banner should update immediately after a swipe-delete, so it shows exactly the photos still in the list. Separately, when the screen opens without any images passed in, the banner and photo list are never set up at all, so later additions have nothing ready to display into.

Right now the activity reads an optional "images" extra. The banner's image loader (Picasso into the ImageView, banner style 2, indicator gravity 7) and the call to setRecyclerViewAdapter both sit inside the branch that runs only when images is non-null. That branch fills imagePath from upLoadPhotoEntities before that setup and calls setBanner after it. When no images arrive, the else branch hides flPhoto and shows the chooser, but neither the banner loader nor the adapter gets configured.

Swipe handling is already enabled in setRecyclerViewAdapter. The draggable module has drag turned on, and swipe move flags are set to START | END. A drag listener exists, but nothing listens for swipes. The library removes the swiped item from the adapter's data, while upLoadPhotoEntities and the banner go on holding the old list. That explains why the preview still shows removed photos.

My fix is to register an OnItemSwipeListener on goodsPhotoAdapter's draggable module. In onItemSwiped I reassign upLoadPhotoEntities from goodsPhotoAdapter.getData() and call setBanner again. I am not rebuilding the list by position in the activity; reading back the adapter's data avoids counting the removal twice and keeps the adapter as the single source. The other callbacks (onItemSwipeStart, clearView, onItemSwipeMoving) can stay empty. I should check that setBanner rebuilds imagePath from upLoadPhotoEntities and does not append to an existing list, otherwise stale paths will pile up. It is also worth checking whether onItemSwiped fires before or after the library removes the item. If it fires before, getData would still hold the swiped photo.

I also move the banner loader setup and setRecyclerViewAdapter ahead of the images null check, so they run on every entry. The existing comment says the adapter must exist before setBanner, because setBanner calls notifyDataSetChanged on it. Doing this unconditionally keeps that ordering true for swipe-triggered setBanner calls and for the path where photos are added later from the chooser. setBanner itself stays inside the non-null branch, since there is nothing to show otherwise. I need to confirm that setRecyclerViewAdapter copes with upLoadPhotoEntities being null or empty on the no-images path.

Edge cases are swiping away the last photo, which leaves an empty list for the banner, and swiping after a drag reorder, where getData should already reflect the new order. A test should open the screen with several images, swipe one off in either direction, and check that the banner's count and order match the remaining list. It should also swipe down to zero photos without crashing, and open the screen with no images, then add photos and confirm the banner appears.